The SDK's lifecycle interface for channels and plugins declares the same activity and application callbacks that ad adapters already receive, as a separate copy. The two lists can drift apart. Channels, plugins and ad adapters should share one set of lifecycle calls, so that every callback reaches all of them the same way.

Today ILifecycle spells out onCreateApplication, the activity calls from onCreate through onDestroy, onActivityResult and onNewIntent. AdLifecycle declares the same calls for ad adapters, and AdapterAdvertBase stubs each one out empty. So there are two parallel lists of the same signatures. If one of them gains a callback, the other probably lags behind. I want ILifecycle to extend AdLifecycle and keep only what is specific to channels and plugins: attachBaseContextApplication and onRequestPermissionsResult. The Intent import then goes away. Merging the other way, with AdLifecycle extending ILifecycle, would push permission and base-context calls onto ad networks. That is wider than they need.

AdapterAdvertBase can then drop its own empty overrides and extend BasicAdapterBase. That relies on BasicAdapterBase supplying no-op bodies, which still needs a look, along with anything else that implements either interface directly. One test should run an activity through its lifecycle with a recording ad adapter, plugin and channel. It should check that all three get each call, in a fixed order.